The LMS sync manager offers no simple static way for screens to start a full "My training" sync, ask whether a download is running, or refresh sessions, trainings and filter lookups after returning from an online course. The list and course screens need this so their data and sync indicators stay current.

Right now the manager exposes static pieces such as syncMyTrainings, which only downloads when HttpClient reports the client is online, plus lookup and program syncs. The training list fragment already calls LmsSyncManager.isSyncing() statically to drive its header indicator, and the course screen needs a refresh path. So I am adding thin static wrappers that delegate to what exists: a combined sync that runs syncLookups and then syncMyTrainings, and three refresh calls mapping to syncPrograms, syncMyTrainings and syncLookups. Delegating keeps the online check and the download logic in one place instead of copying it into each screen.

For the state queries I read counters: the syncing flag looks at instance state and lookupSyncCount, and the sessions flag at instance.activeCount. Offline, the training refresh probably starts nothing. The flags' exact counters still need a look against the comments. A test should start each kind of download and check that the matching flag turns true while it runs and false once it finishes, and that each refresh call triggers the right download.